Every call to the CSUIS Inbox operation builds a new JAXB context for the envelope classes. The same happens each time a downloaded envelope is saved to disk in the inbox list panel. JAXB contexts are expensive to create, so listing and downloading messages is slower than it needs to be. Each context should be created once and reused.

Right now `inbox(EnvelopeType)` calls `JAXBContext.newInstance(ObjectFactory.class)` on every invocation and passes the result to `createDispatch`. The inbox list panel does the same with `JAXBContext.newInstance(EnvelopeType.class)` each time it marshals a downloaded message into the account's download directory. Both contexts depend only on fixed classes, so rebuilding them does the same costly class introspection again on every request and every saved file. I will cache them lazily. In the communicator I'll use a static field, because a new communicator is probably created per connection or account, and the context does not depend on instance state. In the panel an instance field is enough, since the panel lives for the whole session.

JAXBContext is thread-safe; marshallers are not. So I keep creating a fresh marshaller each time and share only the context. The static lazy init has no synchronization. That is probably acceptable, because a concurrent first call would at worst build two equivalent contexts. `ObjectFactory` might not be the same class in both files, so I'll keep the two caches separate. A test should check that repeated `inbox` calls and repeated saves still produce correct envelopes and XML files.